The OTP input handler clamps the cursor position and iterates over digit cells through calls into com.facebook.imageutils.c_2, an image-utilities class whose short method names (j, D) say nothing about what they do. A reader has to look them up to know these are range clamping and half-open range construction. The same helpers are used for plain range operations across the codebase. Calls in this handler should say directly what they mean, and the OTP code should no longer depend on an unrelated image package. Behaviour of the input must not change.

The handler takes the cursor from cursorState and clamps it into the cell indices with c_2.j(cursor, 0, 5). That happens twice: once in the insertion path and once in the deletion path. When the target cell already holds a digit, the insertion path searches for a free cell. It first walks c_2.D(index, 6), which covers the cells from the cursor to the end, and then falls back to c_2.D(0, index), which covers the cells before it. From how the results are used, j acts as an integer coerce-in and D acts as an exclusive-upper-bound range. Those are exactly Kotlin's RangesKt.coerceIn and RangesKt.until, so I'll call those directly.

I keep the change a one-for-one replacement rather than rewriting the loops with plain index arithmetic. The iterator-and-do/while structure relies on candidate being null once the iterator runs dry. Restructuring that logic risks changing which cell a digit lands in, and the goal is readability without any behaviour shift. Edge cases still need to hold. A cursor below 0 or above 5 must clamp to 0 or 5. until(index, 6) must stay exclusive, so index 6 is never produced. until(0, 0) must be empty when the cursor sits at the first cell. I should confirm c_2.j really has coerceIn semantics and not an inclusive/exclusive variant before swapping it.

The same helpers are used in many other places, including the float variants i and e, the long variant k, and D. Those need the same treatment so the package can eventually be dropped. The c_2.t(current) call here is a different helper, and I leave it alone. A test should feed digits with the cursor at 0, at 5, and out of range, with occupied cells on both sides. It should assert the exact resulting cell string.